The request tasks in the oversea SDK, such as the security-email restore, guest login and account tasks, sit on a base class whose name suggests login-only flows and on a vaguely named request helper. Many of them are not logins. The names are misleading when reading or extending the code. The wanted result is names that describe general request tasks, with no change in behaviour.

Today SecurityEmailRestoreTask extends LoginFlow<TicketResult>. Its requestData builds an ApiCall<TicketResult> with activity, gameId and the request context. It then executes a SecurityEmailRestoreRequest carrying the email, the verify code and the session id from requestContext.fetchDevice(). Restoring a security email is not a login, so LoginFlow is the wrong name for the base. ApiCall is also vague about what the helper does. I am renaming the base to BaseRequestTask and the helper to RequestExecutor across the package.

I am doing a rename rather than adding a new base beside the old one. Two parallel hierarchies would drift apart. The nested LoginContext type keeps its name. Callers that qualify it, such as the requestToken overrides in MigrateAccountTask and LoginTask3, need BaseRequestTask.LoginContext instead. This file uses the unqualified LoginContext, so only the extends clause and the executor construction change here. The constructor arguments and the request object stay as they are. Every subclass has to move in the same change or the build breaks, and that includes FeedbackTask's direct executor use. A compile of the whole module, plus the existing restore-flow test still returning the same TicketResult, should pin this down.